ShimmerInsetsListener relies on a local InsetsCompat wrapper and an AppColors lookup when it could use the standard AndroidX window-insets type and the app's generated color resource. It should behave the same while fitting the regular AndroidX insets callback and resource access.

Right now the listener takes and returns an InsetsCompat, reads the status-bar inset through windowInsets.impl.getInsets(519).top, and resolves its color through AppColors.shimmer_color. The comment calls 519 the inset type mask whose top edge feeds the height and padding. The constructor leaves initialHeight at 0, so the new height is initialHeight plus that top inset. What I want is for the callback to use androidx.core.view.WindowInsetsCompat directly and call getInsets(519) on it with no impl indirection, and for the color to come from R.color.shimmer_color in com.norlanix.client. Both are standard, so the listener can plug into the usual AndroidX insets machinery.

I keep the 519 mask and the height arithmetic as they are, since behavior should not change. Changing the signature means the InsetsListener interface probably has to declare WindowInsetsCompat too, and any callers or places that register this listener still need a look. A test should check that with initialHeight 0 the view height equals the top inset for mask 519, and that the color matches the resource.